When two thermostats are on the same gateway and I have one thermostat's control screen open, a report from the other thermostat must not change what that screen shows. Today nothing checks this. If a bedroom thermostat is set to 25 °C while I am adjusting the hall thermostat, the hall screen's target dial should stay where it is. A dial that jumps to another room's value is confusing, and the next change could be sent to the wrong target. I want an automated check that the open screen's target dial keeps its position when another thermostat reports.

The climate device tests already drive the app through `AppDriver` against a simulated cloud, and they open device screens with the `open` helper. None of them covers the case where two thermostats share a gateway. The thermostat screen probably updates its `SeekArc` from device callbacks such as the `onTemp` reports delivered through `OnCentralAirConditionerListener`. If that update does not filter by device, any thermostat's report would move the open screen's dial. I still need to check how `ThermostatActivity` matches incoming reports to its own device. This test is what pins the expected behaviour down either way.

For the scenario I join two thermostats of type 0x0301 and open the hall one. I wait until `tv_air_angle` reads "16" so I know its initial state has been read. Only then do I take the `seekArc_thermostat` progress as the baseline; reading it earlier could catch the dial before it settles. Next I have the cloud report attribute 0x0011 on cluster 0x0201 for the bedroom with "C409", which stands for 25.00 °C. The hard part is knowing when the report has arrived, since a fixed sleep would be flaky. So I register my own `Recorder`-backed listener on the same `device` interface and wait for its `onTemp`. If that callback fires, the screen's listener has very likely seen the same report. That is probably true, since listeners are presumably dispatched together, but the dispatch order is worth confirming. After that I assert that the arc progress still equals the baseline.

The extra listener must be unregistered in a `finally` block so it cannot leak into later tests if the assertion fails. The file needs new imports for `OnCentralAirConditionerListener` and `SeekArc`. I compare the arc's progress rather than the text because the arc is the control a user drags, and its position is what would send a wrong target.